The artwork card binding, like the other hand-written binding base classes in the app, extends an oddly named `r_2` class rather than the standard `androidx.databinding.ViewDataBinding`. Its super call also passes the arguments in an order that does not match ViewDataBinding's constructor. These bindings should be real ViewDataBinding subclasses so they build against the stock data binding library and can be used with normal binding APIs. This matters because that base type is what the rest of the data binding machinery expects.

Today ArtworkBinding extends `r_2`, an unclear name imported from the androidx.databinding package. Its constructor calls super with 0, root, bindingComponent, in that order, and then assigns all 32 final view fields. Nothing else in the class touches the base type. The same pattern, with the same reversed super call, appears in ViewGroupBinding, WebViewBaseBinding2, ImageFrameBinding, RepostBinding and several others.

The fix is to extend ViewDataBinding directly. Its protected constructor takes the binding component, then the root view, then the local field count, so the super call becomes bindingComponent, root, 0. That zero keeps the meaning it already had: this binding observes no local fields. ViewDataBinding declares abstract methods, so an abstract subclass does not have to implement them. Concrete subclasses already implement some of them. I still add `setVariable` and `onFieldChange` overrides that return false. This base class has no variables, and with zero local fields there is nothing to react to, so false is the honest answer. It also gives every concrete subclass a sane default. I could have kept `r_2` as a shim over ViewDataBinding, but that keeps a confusing name alive for no gain.

I am changing every binding base in the same way so they stay consistent. Concrete subclasses still need a look. They may call other `r_2`-era methods or already override these two methods; if they do, their versions take precedence, which is fine. The 32-argument constructor keeps its exact parameter order, and callers depend on that order. A test should inflate or construct a concrete artwork binding and check three things: each public field points at the view passed in that position, `getRoot()` returns the root, and `setVariable` returns false for any id.